The bill check list page's view model has no members under the names the period tab listener and the filter indicator use. There is nothing for the chosen period, nothing for its number, and nothing telling whether the check filter is on. Those callers can't bind to it. It should expose these so the tab selection and filter state work.

Today BillListCheckViewModel already holds the reconciliation period as the live data reconciliationMode and the check state as the observable checkMode. It also has periodIndex, which the header cycles through with a click: 0 day, 1 week, 2 month. Code elsewhere, probably the tab listener and the page binding, refers to these under other names: reconciliationDate, reconciliationDateNo and filterActive. I don't want two sources of truth, so reconciliationDate and filterActive will be plain aliases of the existing reconciliationMode and checkMode objects rather than new fields kept in sync. The same aliasing pattern appears in the budget and bill-add view models.

reconciliationDateNo has nothing existing to alias, so it becomes a new observable. It starts at ReconciliationDate.DAY_MODE.getNo(). It is not tied to reconciliationMode automatically, so whoever changes the tab must update both. I still need to check that callers do. The tab is meant to stay locked while in check mode, and that also needs a look on the listener side. A test should verify that the aliases are the same instances as reconciliationMode and checkMode, and that the default number matches the day mode.